The HTTP timeout configuration type used by the plugin modules is named `getVariable`. That reads like a method and gives no hint of its purpose. Callers building the HTTP config should be able to refer to it by a name that says it holds the call timeout, which is `TimeoutConfig`.

In this module's config-building method, I read `callTimeout` from `timeoutConfig`, falling back to 5000. I build a `PluggerRetryConfig` and then construct a `getVariable` with the timeout and `true`. That object goes into `PluggerHttpConfig` together with headers, base URL, the retry flag, 120 and the retry policy. The only problem is the name. `getVariable` looks like an accessor, so anyone reading the code has to guess what it does. One Kotlin file already works around this with `import o.getVariable as TimeoutConfig`, and that alias tells me the intended name.

An alias in every caller would just scatter the workaround, so I rename the type itself to `o.TimeoutConfig`. Then I update every use. That covers this module, the other Java modules, the Kotlin file, which drops its alias, and the auth activity that constructs it with named arguments. The constructor arguments and the rest of each call stay the same. The risk is a missed reference or reflection by name, which needs a search. A compile of all modules, plus a check that `PluggerHttpConfig` still gets the same timeout value, pins the behaviour down.